The phone-rebinding screen keeps its context in a static field, so every instance shares it and each `newInstance` call overwrites it. When the system recreates the activity and restores the fragment, the fragment probably still points at the old, destroyed activity. That causes leaks and possible crashes. Each fragment should use its own, current host.

Right now `ModifyPhone1Fragment.newInstance` writes the passed context into a `private static Context context`. That one value is shared by every instance of the class, so a second call replaces it for all of them. Worse, when Android recreates the activity, for example on rotation, it restores the fragment through the no-argument constructor. `newInstance` never runs then, and the static still holds the previous activity, which is now dead. I make the field an instance field and have `newInstance` set it on the new fragment. I also override `onAttach(Activity)` so a restored fragment picks up its new host.

I could drop the field and call `getActivity()` everywhere. Keeping the field plus refreshing it in `onAttach` leaves the existing uses of `context` in the body untouched. The same static pattern sits in the sibling fragments, so they need the same treatment. A test should recreate the activity and check that the fragment's context is the new activity.